When the main screen gets an intent that carries a route in its MainActivityArgs, or an app link passed on from the welcome page, it should act on it. The route's page should open on top of the main screen. The link should open through its route, the in-app web view or the browser, as https. These entry points need to work reliably and be covered by tests.

Today `handleIntent` in `DeepLinkHandler2` looks straight at `intent.getScheme()` and works down its own scheme checks. Nothing gives the two intent shapes I care about a clear, ordered place to be handled. One shape has `MainActivityArgs.KEY_ROUTE` in its extras. The other has data plus the welcome page's "from.appslink" boolean extra. I'll put small `DeepLinkHandler` objects in front of the existing logic. `MainActivityArgsLinkHandler` gets priority 0 and `AppsLinkHandler` gets priority 1. I sort them with `OrderComparator`, and the first whose `canHandle` accepts the intent returns the result of invoking what its `handle` gives back. Otherwise the old scheme path runs as before. Keeping the checks as separate handlers, rather than adding more branches to the scheme code, keeps each condition testable and the order explicit.

`OpenUrlFromIntent` has to take `DeepLinkHandler2` as its holder and use this project's `BannerServices` and `ActivityUtils`, so those call sites need adjusting. `OrderComparator` probably reads `priority`, which I still need to confirm. The tests should pin down three things. An order app link on the web host reaches `WebViewContentActivity` with an https URL. A link on another domain starts ACTION_VIEW with https. Routing to the main screen with a page opens that page.